The RecyclerView adapters are hard to read. CastDeviceAdapter is one example. Its locals have names like `v` and `i`. Casts are everywhere, and none of them are needed: the view holder constructor casts the binding root to ConstraintLayout, onBindViewHolder casts the list element to MediaRouter.RouteInfo, and it also casts binding fields to their own types. Sibling adapters have the same clutter, plus unused imports and a stale doc comment. Please tidy these adapters so they read like hand-written code. Behavior must not change, including the missing-view exception message and the null label for routes without a CastDevice.

CastDeviceAdapter inflates `R.layout.item_cast_device` into `v`. It uses `i` to track which child id it is looking up, so that if `imgIcon` or `txtCastDevice` is missing, the NullPointerException can name that id through `getResourceName(i)`. In onBindViewHolder it gets the route with an explicit `(MediaRouter.RouteInfo)` cast. It sets the title through `((AppCompatTextView) holder.binding.titleView)` and the click listener through `((ConstraintLayout) holder.binding.contentLayout)`. The view holder constructor passes `(ConstraintLayout) binding.rootLayout` to super.

None of those casts add anything. The binding fields already carry their concrete types. The `devices` list is probably generic over RouteInfo, which I still need to confirm before dropping that cast. `super` accepts any View. The casts read like noise and hide what the code is doing.

I will rename the locals rather than restructure the lookup. `v` becomes `view` and `i` becomes `id`. I also update the comment about what `id` tracks. The tracking variable has to stay, because it drives the exception message: it must still hold `R.id.imgIcon` first and `R.id.txtCastDevice` after the image lookup succeeds. I could replace the method with a generated `inflate` helper, as PhotoAlbumAdapter's ad branch does with `AdItemBinding.inflate`. But CardItemBinding is built by hand from `layout, imageView, layout, textView`, and changing how the binding is built is a bigger step than a readability pass. The cast of the root to ConstraintLayout does have to stay, because the constructor needs it.

Edge cases are the ones the comments already call out. A route whose extras hold no CastDevice must still get a null label, so the `castDevice == null` ternary stays as it is. The missing-view message text stays "Missing required view with ID: " followed by the resource name. The same pass covers PhotoAlbumAdapter, SelectablePhotoAdapter and CastPhotoPagerAdapter. Their unused imports go, including RequestBuilder, FrameLayout and MaterialCardView, along with the now-pointless RequestBuilder cast on the Glide chain. I'll give parameters meaningful names such as `position`, `selectedPosition`, `parent` and `viewType`. The pager's doc comment should say DiskCacheStrategy.AUTOMATIC. A test should pin down that binding a route without a CastDevice leaves the title null. It should also check that inflating a layout missing `txtCastDevice` throws with that resource name in the message.